Several names in the physics scene class say something different from what the code does, and that keeps misleading anyone reading the race code. The method documented as "resetting the world" only pauses or unpauses it. The "is done" check really reports whether the simulation is paused. The "scatter" call actually gives unfinished opponents finish times and ends their race. The racer array and the collision system have generic names, and a few comments are stale. Please rename these so they match their behaviour, and update every caller and test. Game behaviour must not change.

In PhysicsScene, endLevel checks `world.paused`. If the world is not paused, it calls `togglePaused` and moves the game to state 201. Otherwise it calls `togglePaused` again and moves to 501. Its comment says it "resets the world either way", which is wrong: it is a pause toggle. isWorldDone just returns `world.paused`. The Settings menu already describes endLevel as unpausing and returning to the race, and RacerAi's ride-height jitter reads isWorldDone to mean "paused". The names and the uses disagree.

The same problem runs through the rest of the class. `bodies` holds RacerAi objects, not physics bodies; the actual bodies are the Painter instances created by `addBody`. The class comments still say "One Racer". `world` is a Collision instance. scatter and its private helper scatterBodies do not scatter anything. For each opponent that is not the player and has no `raceOver`, they look up a cumulative time in a 20-entry records table by `lastPosition`, add it as a lap time, and set `raceOver`. The getPhaseCode comment calls its result a "dialog code", which does not fit.

I will do a straight rename and leave all logic alone. The new names are `racers`, `collision`, togglePause, isPaused, finishOpponents and finishOpponentsAtRandomTimes. I will also fix the comments, including the stale "Racer" type name and the getPhaseCode wording. I considered keeping the old names as deprecated aliases next to the new ones. Every caller lives in this project, though, so two names for one thing would only add confusion. `collision` matches the field's type. `racers` matches both the element type and how GameState already names its local copies of this array. I am keeping releaseBodies and sortBodies as they are. They are private, and they touch more than this array, so renaming them is optional and would widen the change.

Because this is a rename, the edge cases are the ones the code already handles, and I need to keep them intact. The elimination branch in mode kind 2 swaps `racers` for a smaller array and rebuilds `order` as the identity before sorting. That assignment has to point at the renamed field, or `order` and the array would get out of step. The sort compares lap, waypoint and then squared distance to the next triangle's centre. It indexes the array through `order` many times, so every one of those accesses has to change together. The player remains the last entry after initWorld, and the ghost replay in sub 3 still uses index 0.

Outside this class, the same names need updating. GameState reads the array for drawing, the results table and the total lap time. It calls endLevel on key press and in state 501, calls scatter when leaving the result screen, and reads `world.paused` in finishLevel. RacerAi calls `findContact` and `findPartner` on the world and reads isWorldDone. Settings calls endLevel and has a comment that mentions it. RaceTest and RaceModesTest use `bodies` throughout. A comment in GameState that refers to "the scatter" should be reworded too. The state-501 comment in GameState probably deserves another look, since it talks about "ending the level".

Since behaviour must not change, the existing race tests are the main check. They need only the field rename, and they should then pass unchanged. That covers the player being last in the array, the elimination drop shrinking the array by exactly one, and every racer having `raceOver` set at the end. One further test should pin down the pause toggle. Calling togglePause on a running world should pause it, make isPaused true and set state 201. A second call should unpause it and set state 501.